The post office details screen learns whether it was opened from the map or the list through a bare "navigation_src" key and the magic numbers 0 and 1. These values are spread across the list page, the map page, the details page and the activity. They should be named and defined in one shared place, so the two sources cannot drift apart or get mixed up.

Right now the list fragment calls navigateToOfficeDetails(1, officeClicked), and the map fragment passes 0 to the same call. RCMainActivity puts that int into the details fragment's arguments under the literal "navigation_src". RC2PostOfficeDetailsFragment then reads the same literal and compares it against 1 and 0 to choose between choixBdpListeFicheScreen and choixBdpCarteFicheScreen. The comment in the list fragment even warns that the two values must stay distinct. That is a sign the contract lives only in people's heads. A typo in the key, or a swapped number, would quietly track the wrong screen.

I'll put the key and both source values as constants on the navigation interface IFlowNavigation and use them at all four sites. I keep the existing values of 0 for the map and 1 for the list, because the details fragment's comment relies on getInt returning 0 for a missing key, which counts as the map source. Renumbering would change that fallback. A test should check that list navigation fires the list tracker screen, map navigation fires the map one, and an absent argument still falls back to map.